Our code calls the MVPArms library's app component through unclear short names such as a_2, c() and e(), which are hard to read and break when those names shift. We want every caller to use the library's readable API names instead, with behaviour unchanged.

In GlideCacheManager, getCacheSize gets the app component from the context with com.jess.arms.e.a_2.c. It then takes the directory from appComponent.e() and measures the "Glide" folder under it. The result goes through getDirectorySize and formatByteSize. Any exception is caught and printed, and the comment says failure yields an empty string. The logic is fine. The problem is that none of these names tells a reader what it returns. I switch to the readable names: AppComponent, ArmsUtils.obtainAppComponentFromContext and cacheFile(). The try/catch, the "Glide" subfolder and the formatting stay as they are.

This only works if the whole project moves at once, because a_2 and AppComponent are different types. UserItemHolder needs its component, imageLoader(), onRelease and setData, and it needs ImageConfigImpl instead of q. ReaderAdapter needs GlideArms, GlideRequest, priority and placeholder. Every activity and fragment component builder's setAppComponent must take AppComponent. The other callers still need a look. A test should pin down that getCacheSize reports the same formatted size for the Glide folder under cacheFile(), and that the exception path still ends in the catch.